The chapter list cache refers to its reactive types and callbacks through short, cryptic names such as i_2, m, o, b_2 and c_2, and its callback methods are all named a. This makes the caching and request-sharing logic very hard to read or check. Other classes in the project, including the ChapterCache interface it implements, are moving to the plain RxJava and Kotlin names. The cache should follow suit and use the real Observable, Single, Completable and subject types, so its public signatures match the interface and callers. Its behaviour must not change.

Today ChapterCacheImpl keeps an LruCache of chapter lists per book and two subjects for download success and failure. It also keeps a pendingRequests map of per-book, per-source subjects, so a second caller joins a running download instead of starting another. All of this is written against names like b.a.i.b_2, b.a.i.c_2, m, i_2 and b.a.d.f_2. From how they are used I can tell that b_2 is a PublishSubject built by h(), c_2 is a SingleSubject built by d(), m is Single, i_2 is Observable, o is SingleSource and b.a.b_2 is Completable. The anonymous callbacks are a Function, an Action and two Consumers, but their overridden methods are named a. Nobody can review the locking or the joining logic without decoding these names in their head.

The need comes from the interface. ChapterCache is being rewritten to declare Observable, Single and Completable in observeDownloadSuccess, observeDownloadFailure, fetchChapters and fetchChaptersSingle. The implementation has to return and accept those same types, or it stops matching the interface. Callers such as BookShelfCache and ReadingPresenter are making the same move, with Intrinsics and Function0 replacing the c.e names, so this file should use one vocabulary with them.

I am keeping this a pure renaming. The fields become PublishSubject and SingleSubject, created with create(). The scheduler becomes Schedulers.io(). The anonymous classes implement io.reactivex.functions.Function, Action and Consumer, so their methods have to be apply, run and accept; otherwise they would not override anything. The error consumer's logging call goes to Timber.v. I am deliberately not touching the chained operator calls like beforeFetch.a(...).b(), Single.b(...), Completable.a(), pending.a(result) or the subject a_ calls. Rewriting those as well would widen the change and risk picking the wrong overload by guessing. They can get their own pass once the types are clear. I also considered folding the inner classes into lambdas. I did not, because that changes structure rather than names and makes review harder.

The edge cases to watch are the casts and generics. observeDownloadSuccess and observeDownloadFailure cast the subject to Observable. fetchChaptersSingle casts a pending SingleSubject to Single and uses a raw Single local. The createFetchSingle chain also passes raw Function and Consumer instances. These raw types must still line up with the overloads the chain resolves to today. The synthetic accessors access$getChaptersDownloadSuccessSubject$p and access$getChaptersDownloadFailSubject$p change their return type too. Anything that calls them probably needs a look. The Intrinsics null checks and their message strings stay as they are.

Beyond this file, the ChapterCache interface changes alongside it. Every implementer or mock of ChapterCache, and every caller that passes a Completable into fetchChapters or subscribes to the two observe methods, has to compile against the new types. I still need to check those across the project, together with whatever else used the old b.a names.

A test should confirm that behaviour is unchanged. A cache hit in fetchChaptersSingle must return the stored list at once. Two calls for the same book and source while a download is running must share one request. A successful download must fill the cache, emit a ChapterDownloadKey on the success observable and be delivered to a joined caller. fetchChapters with a null beforeFetch must still start the download and return an absent Optional.